Shop products attached to chat messages never reach the chat screen. A message of type SHOP_PRODUCT shows an empty row. Tapping it does not open a product card with price and buy button, and buying never asks to confirm the quantity and total. The chat should show each message's product, and its detail card should offer purchase confirmation.

Today ShopProductDao exposes per-row lookups, getLinkByChatMessageId and getShopProductById, but no observable query for a whole chat. Nothing feeds the chat's message rows with their products, so the view model's shop product callback (ChatStateLambda kind 1) never receives data. I am adding loadChatProducts(chatId), built on the invalidation tracker over chat_message, shop_product and chat_message_x_shop_product, so that it re-runs when any of those tables change. It reads the chat's message uuids, resolves each link and product, and wraps them in ChatShopProducts. Messages with no link are dropped, and so are links whose product is missing, because that filter keeps empty product lists out. I reuse the existing getters rather than writing a join, because the callback expects ChatShopProducts and the getters already map the columns. The cursor and statement are released in a finally block.

Other code has to change too. ChatFragment adds this source to chatMessages through ChatStateLambda(viewModel, 1). The view model routes its message updates through the merged callback (ChatStateLambda kind 10) and its detail loader through app.base.MultiLambda kind 20, so rows and the card carry the product. A test should store a SHOP_PRODUCT message linked to a product and check three things. The product name appears in its row. Tapping the row opens the card with a "Buy" button. Buying asks to confirm "Buy 2 x Finisher Shirt for" a total that contains 50.